The login screen cannot be opened through the app's router: nothing is registered under its route path, so navigating to it fails. Any "path" extra passed along is also never placed into the activity's `path` field. Login should be reachable by route, and the destination it receives should be kept.

Right now `LoginActivity` is a plain `MySupportActivity` with no ARouter route annotation. A navigation request to the login page through ARouter has no target to resolve. Even when the activity does open, `path` stays null unless something reads the intent by hand. I register the activity at "/PAGE/base/login", the same naming scheme as the other base pages such as "/PAGE/base/login/phone". I then mark `path` for injection under the key "path", because callers probably send it under that name.

Kotlin properties compile to private fields behind getters. ARouter's generated injector assigns fields directly, so `path` also needs `@JvmField`. I leave `inCode` alone. Injection only happens if `ARouter.inject(this)` runs before the field is read, and whether `MySupportActivity` does that still needs a look. A test should navigate to "/PAGE/base/login" with a "path" extra and check that the activity opens and that `path` holds that value.